A tabbed menu page opened without any saved or requested state, meaning a null bundle, does nothing about its tabs, so it can come up with no sensible tab selected. Each tabbed page should be able to choose the tab it opens on in that case. Pages opened with an explicit tab request should keep honouring that request.

Today showSubMenuFromBundle in TabbedMenuFragment only acts inside a bundle?.let block. It reads "menuItemIdName" and "submenuIndex" from the bundle, and when the bundle is null it simply skips everything. A page opened with no request never gets told which tab to start on. I want an open hook on the base class that does nothing by default, and I'll call it only when the bundle is null. That way subclasses such as RewardsFragment can override it to pick their own starting tab, probably through selectTab, whose indexes follow the order of the addTab calls. I'm choosing this over hardcoding tab 0 in the base class because each page knows its own default. Keeping the hook a no-op leaves other subclasses unchanged.

A non-null bundle still goes through the existing path. A bundle that is present but missing keys does not trigger the default, which is worth a second look. While I'm here, selectTab switches from getTabsCount() to the tabsCount property, to match the tabs control used in the other file. A test should check that a null bundle calls the override exactly once, and that a bundle with a submenuIndex does not call it.